Our domain models' DIFF_CALLBACK objects extend an unclear base type, `c40` in some classes and `DiffCallback` in others, instead of the standard RecyclerView item callback. This is inconsistent and opaque. I want every model to use the AndroidX one directly so list adapters get the expected type.

In BusinessSector, DIFF_CALLBACK is an anonymous subclass of `c40<BusinessSector>`, imported from the quatevio package. Its `areItemsTheSame` compares by `id`, and a toggled `isSelected` is treated as a content change. What `c40` actually is remains unclear. That is the problem: adapters consuming these callbacks should see `DiffUtil.ItemCallback<T>`, and a vague alias hides that. I'll extend `DiffUtil.ItemCallback<BusinessSector>` and swap the import. The overrides and their comparison logic stay exactly as they are.

The same swap applies across the other domain models: Archetype, Dimension, Poll.Answer, ChatMessageReceive, Match, PossibleAnswer, Comment, ChatConversationHistoryResponse, SpokenLanguage, User, GamificationBadge and NotificationHistory. Some use `DiffCallback` rather than `c40`, and ChatConversationHistoryResponse is missing the constructor call, so it needs `()` added. Other imports from quatevio, such as `k08`, stay in place. Adapters that take these callbacks probably still need a look to confirm they expect the AndroidX type. A test should check that each DIFF_CALLBACK is a `DiffUtil.ItemCallback` and that id and content equality behave as before.